The item registration code in ModItems is cluttered with redundant explicit casts. These are the cast to the item-like type when building the group icon stack, and the cast of the item registry to a typed registry when registering a loot bag item. Along with an import that exists only for one of those casts, they obscure intent. The code should read cleanly and behave exactly as before.

Right now the icon supplier wraps the first value of REGISTERED_ITEMS in a cast to class_1935 before passing it to the class_1799 constructor. Registration casts class_7923.field_41178 to class_2378<class_1792> before calling class_2378.method_10230. Both casts look unnecessary. The map values are LootBagItem instances, which probably already satisfy the constructor's parameter type. The registry field is probably already typed for items, so the compiler should accept both calls without help. Once the first cast is dropped, the class_1935 import is unused and should go too.

This is a cleanup pass, and related spots elsewhere get the same treatment: the doubled Object casts in LootBagItem and a cast around method_57825 in LootRoller. There is no behavioural change. The empty-map fallback to class_1799.field_8037 stays as it is. To verify, I would make sure the module compiles without warnings, and a smoke test should confirm the loot bag items still register and that the group icon shows the first registered bag.